When a chart's title refers to spreadsheet cells and has no literal text, the viewer does not show the text of those cells. It shows the only series' name, or nothing at all. The title should show the text of the cells it references, the same way a series name already can, so the chart reads as its author meant.

Right now getTitleText returns the title's own textRecord text when there is some. Otherwise it falls back to automatic naming from the only series. The title's markerRecord holds the formula, and the .xlsx importer copies the compiled tokens into it, but nothing ever reads that formula for display. Series titles already go through readLink and RangeReader.toTexts in ChartContext. So I'll pull that logic out into a public getLinkedText(FormulaRecord) that both callers share, instead of copying the range reading into the controller.

The order matters. Literal text wins, then linked text, then the single-series fallback, so charts without a link behave as before. A null title must skip the lookup. getLinkedText returns null when the link resolves to no cells, and it joins multiple cells with spaces. The importer should also set linkField to 2 on the title's marker. A test should open an .xlsx whose title references a cell and check that the rendered title is that cell's text.